The car list screen crashes in two situations. If the user leaves the screen before the vehicle data finishes loading in the background, the app crashes when loading completes. If the user taps a letter on the side index bar before the list has appeared, it also crashes. Both cases should be handled quietly: leaving early must not crash, and an early tap should simply do nothing.

In initView a worker thread reads vehicle_data.json, parses it into carBean, and then calls getActivity().runOnUiThread to build the list. getActivity() is evaluated on the worker after the parse. If the user has navigated away by then, the fragment is detached and getActivity() returns null, so the call throws. I will capture the activity into a local at the start of initView, which runs on the UI thread while the fragment is attached, and have the worker use that reference. This is simpler than checking isAdded() from the worker, which would still be racy. The captured activity may be finishing when the Runnable runs. I still need to check whether the posted code touches binding or fragment state that could already be torn down.

The side bar listener is registered right away, but carBean, the adapter and the layout manager are only set once parsing finishes. A tap before that dereferences null. The guard will be adapter == null, since the adapter exists only after the UI-thread block has run. Tests should cover a tap before load that leaves the list alone without crashing, and leaving the screen mid-load without a crash.